The helper and logging calls in the WhisperLink transport code have names that hide what they do. One call named as if it adds a registrar callback actually builds the default Thrift protocol for a transport. The check for whether a service needs encryption has an opaque name. Info logging goes through an oddly numbered variant. Readers misread these calls, and the security check is easy to get wrong. I want these helpers to have plain, descriptive names, used the same way in every caller, with no change to runtime behaviour, log text or which connections are refused.

In `WhisperLinkTransport`, `createProtocol(TTransport)` handles two cases. When `protocol` is null or equals "bp", it returns `WhisperLinkUtil.addRegistrarCallback(trans)`. Otherwise it delegates to `WhisperLinkUtil.createProtocol(protocol, trans)`. Judging by the caller, the first helper builds the default protocol for the transport, but its name says it registers a callback. That is the kind of mismatch that makes someone skip over it when tracing how a connection's protocol is chosen. `assertNotEncryptedService` throws a `TTransportException` when `WhisperLinkUtil.hasSecurityFlagM(desc.getSecurity())` is true. Here the meaning is "this service requires encryption", which the current name does not convey. Every informational log in the class, and in the registrar, goes through `WhisperLinkLog.info4`. It is unclear why the numbered name exists.

My plan is a pure rename, not a wrapper. The default-protocol helper becomes a single-argument overload of `createProtocol`, so the two branches read as "default protocol" and "named protocol". The security check gets a name that says it tests for external encryption. Logging calls use plain `info`. Device descriptions in `DefaultDeviceDataSource` move from `describeDevice2` to `describeDevice`. At the same time, the nullability annotations switch from the local `annotations.NotNull`/`Nullable` to `javax.annotation.Nonnull`/`Nullable` in `ServiceRegistrar` and `TransportManager2`. I could keep deprecated aliases under the old names, but that leaves two spellings of the same thing and invites new code to use the confusing one. Since every caller is inside this project, I update them all together.

Before renaming, I have to confirm the helpers really are equivalent to what their new names promise. I need to check that the body behind the current default-protocol helper builds the same protocol object as before. I also need to check that adding a one-argument `createProtocol` overload does not collide with or shadow the two-argument version through Java overload resolution. For logging, `info4` must log at the same level and with the same formatting as `info`. If it differed, for example in a tag prefix or level, the log output would shift, and anyone grepping logs for these messages would notice. The message strings themselves stay exactly as they are. For the security check, the renamed method has to test the same bit in the security field. `TransportManager2.createTransport` also relies on it to decide `serviceSecure` for the external path. A subtle change there would alter which transports are chosen, not just which services are refused.

A few edge cases stay unchanged. `createProtocol` still treats a null `protocol` the same as "bp". `assertNotEncryptedService` still throws with the same message including the service UUID. The server read-timeout branch still applies only when the delegate is a `TSocket`. None of that logic is touched, only the names of what it calls.

Beyond the files I am editing, I still need to search the whole project for remaining uses of the old helper names and the old annotation package. I also need to confirm the build has a dependency that provides `javax.annotation.Nonnull`. If the old annotation classes become unused, they can go, but that is a separate decision.

For tests, the key points are these. `createProtocol` with protocol null and with "bp" must yield the same protocol type as before. A non-default name must still go through the named path. `assertNotEncryptedService` must throw for a description whose security flags require encryption and pass otherwise. A compile check across the project will catch any caller I missed.